Several unrelated interfaces in the codebase share the name Callback2. One is the share-completion hook in ShareHelper, others are in Request and Callbacks. That makes usages hard to read and easy to confuse. Each one should get a name that says what it is for, with no change in behaviour.

In ShareHelper, Callback2 is a one-method interface with onDone. shareRecipe calls it once the URL shortening finishes, whether it succeeds or fails, and before the chooser opens. A null activity returns without calling it. The name tells a reader nothing. Request also has a Callback2, with onComplete, and Callbacks has an empty Callback2 used as a marker on fragments, so imports and qualified names blur together. I'm renaming the ShareHelper one to ShareCallback because it is a callback for the share flow. The Request and Callbacks ones get names that fit their own roles. I'm not merging them, since their methods and meanings differ.

This is a pure rename. The documented contract of shareRecipe stays the same, and its signature changes only in the name of the callback parameter's type. Every reference has to follow, including the anonymous implementations in ProfileFavoritesFragment and DetailActivity and the generated Dagger code. The other uses still need a search to confirm nothing is missed. A compile is the main check. An existing test that the callback fires on both success and failure should still pass unchanged.